The document instance properties dialog lets bad input through. When an expiration timestamp is entered, the update timestamp is not checked at all: it can be left empty or malformed and OK still accepts it. Timestamps with out-of-range parts, such as month 13, roll over into some later date instead of being reported as invalid. Also, pressing Escape does nothing while the focus is in a field or on a button, which is almost always. The update timestamp should be required and checked every time, impossible dates refused, and Escape should cancel from anywhere in the dialog.

The shared static bksTimestampFormatter uses the "MM/dd/yy HH:mm:ss" pattern and is lenient by default. Only text that does not fit the pattern throws, so "13/40/24 25:00:00" parses into a shifted date. Since the formatter is static, I can turn leniency off once in a static initializer, and every parse in the class is then strict. Other dialogs build their own formatters with the same pattern, and they probably need the same setting so the rules match everywhere.

The validation chain is the real bug. It is a single if / else-if / else. The branch that checks the update timestamp runs only when expirationTimestamp is null or empty. When an expiration is given, the final else parses only the expiration and never looks at the update timestamp. I could copy the update checks into that else branch, but duplicating the block invites drift. Instead I will make the update-timestamp check the plain else of the earlier condition, so it always runs there. The expiration parse then becomes a separate step afterwards, guarded by result still being true and the expiration being non-null and non-empty. The guard on result keeps the user to one error dialog at a time: a missing update timestamp is reported, and a bad expiration is not also reported on top of it. The comments that describe the expiration as deciding whether the update is checked have to be rewritten.

Escape is wired only to theDialog through addKeyListener. Key events go to the focused component, which is a text field or a button, so the dialog never sees them. I will keep the adapter in a local variable and also attach it to each direct child of the content pane and to each component of controlPanel, since the buttons live inside that panel. This reaches only those two levels, so anything nested deeper would still miss the key. A key binding on the root pane would be more thorough, but the listener matches what the neighbouring chooser dialog does.

Tests should check that a month-13 timestamp is rejected, that a given expiration with an empty update timestamp is rejected, and that both valid values pass. They should also check that Escape closes the dialog with the focus in a text field and on a button.